The authentication screen still calls the picture picker and the toast helper through short, meaningless names such as py3, o25, uy3, rr3, and LocalMedia accessors F(), m() and w(). Nobody reading pickFrontImage can tell what the chain configures or which path it reads back. The file should use the library's real, readable API and the base activity's properly named toast helper, so the front-image picker and the request-failed messages can be maintained and checked. Behaviour should stay exactly as it is now.

Right now the two failure branches dismiss the loading dialog and call showToastRes(StringRes.request_failed). pickFrontImage builds an oy3 model from py3.a(this) with a chain of single-letter setters, wraps it through uy3.a(...).a(...) and passes an anonymous rr3 whose a(ArrayList) takes the first LocalMedia. It reads m() when F() is true and w() otherwise. The enterprise activity is moving to the real PictureSelector, SelectMimeType and OnResultCallbackListener names, and ContextCompat gets its real getColor. This screen should match it, so I map each call to its named counterpart in one place.

The mapping keeps the same values in the same order. e(o25.c()) becomes openGallery(SelectMimeType.ofImage()). i(1) becomes setMaxSelectNum(1), h(4) becomes setImageSpanCount(4), m(1) becomes setSelectionMode(1), g(...) becomes setImageEngine(GlideEngine...), d(true) becomes isPreviewImage(true) and c(false) becomes isDisplayCamera(false). The selection model's own forResult takes the callback, so the uy3 wrapper is dropped rather than renamed. The listener gets a typed ArrayList<LocalMedia> in onResult. The path logic stays: getCompressPath when isCompressed, otherwise getRealPath. A single-selection limit means result.get(0) is still the only entry used.

The toast helper should probably be showToastResource. I still need to confirm that name exists on the base activity. I also need to check whether other pick methods in this file, such as the back image, use the same shorthand and should be converted too. A test should pin down three things: the picker opens images only, with one selection and no camera tile; a compressed pick yields the compress path and an uncompressed one the real path; and a failed request still dismisses loading and shows request_failed.